The movie and event view models import androidx's MutableLiveData under the alias w_2, and every observable field is declared as a w_2 of some type. The name is unclear and tells a reader nothing. Anyone opening MoviePickPeriodViewModel or its sibling view models has to look back at the imports to learn that these fields are LiveData. The wanted outcome is that these files refer to MutableLiveData by its real name everywhere, so the declarations read plainly, with no change in behaviour.

Today MoviePickPeriodViewModel imports androidx.lifecycle.MutableLiveData as w_2 and builds every field with it. That covers posterUrl, movieDesc, cinemas, cinemaOnTab, dates, dateOnTab, times, pickSeatButtonText, the cinema/date/performance handlers, their titles and selections, and spinnerMaxFontSize. The alias is only a name, so the types are already MutableLiveData. The problem is readability: w_2 hides what the fields are and makes the file look stranger than it is. The same alias appears in MoviePaymentViewModel, MovieTicketViewModel, MovieViewModel, EventDetailViewModel and ConfirmationViewModel. It probably appears in more view models too, and I need to search the project for every use of "as w_2".

I could give the alias a more descriptive name, but any alias is still indirection. MutableLiveData is short enough to use as it is. So in each file I drop the alias from the import and replace each w_2 construction with MutableLiveData, keeping the same type arguments: String, Int, Boolean, lists, DateTab, and function types like (Int) -> Unit. Because the alias is file-local, there is no cross-file coupling to worry about. I do have to check each file for a stray w_2 left in a method body, a cast, or a type annotation, and I need to confirm nothing else in those files is already named MutableLiveData, which would clash once the alias goes away.

Nothing observable changes. The fields keep their names and types, and the init block still sets pickSeatButtonText.value from locale("e_chk_pick_seat"). Data binding layouts refer to field names, not the alias, so they are unaffected. No new test is needed. A clean compile across all touched modules, plus the existing view model and UI tests passing, is enough. A search for w_2 should come back empty afterwards.